The debug console library exists and ships with the app, but nothing in the app starts it. That means no console overlay shows up on activities even when debug is on. The app should start the console at launch, giving it the channel and the app's own debug flag.

The app's `onCreate` currently registers itself for activity lifecycle callbacks and calls `BaseServiceConfig.init(channel)`. It never calls into the debug console, so the console's state is never set up. Its `app` field is a `lateinit` and is never assigned. Its page and log controls are never initialised either, and anything that reaches `app`, such as `DebugConfigManager.getActivityLifecycleCallbacks`, would fail.

The fix is one call to `DebugSystemHelper.init(this, channel, debugMode)` right after the base service setup. At that point `channel` and `debugMode` are already known. The helper reads the debug mode and auto mode itself from the system properties, so the app only passes its own package flag.

I place the call after `BaseServiceConfig` so the existing order stays the same. Inside the helper, `getPackageInfo` runs on the app's own package, which is probably fine.

A test should check that after `onCreate` the custom params hold the channel and the debug flag that were passed in.